Logging calls in the activities, emulator launcher, channel view and download helper pass bare integers such as 3, 4 and 5 as the log priority. Readers can't tell the level at a glance, and the meaning is easy to get wrong. The levels should be stated by name while the logged behaviour stays the same.

In ComboSkillActivity the sprite dump goes out as `logger().log(4, ...)`. The same pattern runs through the cheat activity, ChannelView, CommonEmulator and DlHelper, which use 3, 4 and 5. These values match Android's `Log.DEBUG`, `Log.INFO` and `Log.WARN`, so I replace each literal with the named constant from `android.util.Log`. Each file also needs that import. This keeps the same ints reaching `logger().log`, so output and filtering should not change.

I could define our own level enum or add per-level helpers on the logger. That would touch the logger's signature and every caller, and the platform constants already say what is meant. Because the values are identical, there is no edge case in behaviour. A test only needs to check that the priority passed for the combo skill sprites is still 4, i.e. `Log.INFO`. Other callers in files I haven't touched yet probably still pass raw numbers and need the same sweep.